The main container fragment no longer matches the current APIs of the carousel adapter, the preferences helper and the Koin view-model lookup it depends on, so it fails to build or misbehaves against them. It needs to be brought in line with those APIs. Behaviour must stay as it is: the recording carousel inflates the right layout and item view, tapping an item scrolls to it, infinite scrolling stays tied to the feature flag and accessibility state, the force-close tooltip still shows only once per install, and the child view models stay scoped to this fragment.

Today the fragment builds its `CarouselAdapter` with the layout resource first and the item view id second. It sets `onItemClick` to a lambda that smooth-scrolls the recycler view to the tapped position, toggles `infinite`, and looks positions up with `getPosition`. In `createViewModel` it gets `recordingViewModel` and `liveStreamViewModel` from Koin by passing `owner = { this }`. In the tooltip code it calls `preferences.write`. All of these are the call sites that have to move to the current API: the adapter takes the item view id before the layout, the infinite toggle is `infiniteScroll`, position lookup is `indexOfElement`, the click callback is a `ChildClickHandler` built from the recycler view and the fragment, preferences are written with `writeValue`, and the Koin owner is an `OwnerViewModelProvider` wrapping the fragment.

The constructor reorder is the riskiest part. Both arguments are plain Ints, so the compiler will accept them in the wrong order, and the failure only shows up when the adapter inflates or binds. I swap them on purpose to match the new parameter order and keep `carouselAdapterElements` last. The renames for `infiniteScroll`, `indexOfElement` and `writeValue` are mechanical. I keep the conditions around them exactly as they are. Infinite scrolling is still `featureFlags.isOptionOne()` combined with `context?.isAccessibilityEnabled() == false`, and the `NO_POSITION` guard in `centerCurrentElement` still applies. The comment in `scrollToCurrentElement` says its offset mirrors the setup condition, so both places must keep agreeing.

For the click handler, I would rather pass the handler type the adapter expects than wrap a lambda in some adapter shim in this file. That keeps the fragment thin. I still need to check that `ChildClickHandler` smooth-scrolls to the clicked position like the old lambda did, and that holding the fragment reference does not outlive the view. For Koin, wrapping `this` in `OwnerViewModelProvider` should keep both view models scoped to the fragment rather than the activity, as the comment in `createViewModel` requires. They also still have to be assigned before the base class binds.

Tests should cover these points. Carousel items inflate with the expected view id and layout, which catches any swapped arguments. Tapping an item scrolls the list to it. `infiniteScroll` is true only when the flag is on and accessibility is reported off, and false when the context is null. `indexOfElement` drives centering, with no scroll on `NO_POSITION`. The tooltip shows on the first call and hides on later calls once the key is written. The two child view models are fragment-scoped.